The deals hub tab does not follow the user as they move. When the dashboard detects that the user's location has shifted past its displacement limit, nothing happens, so the hub keeps showing deals and the nearest store chosen earlier. The hub should treat the closest store found at the user's current location as its nearest store, keep it as the selected store, and refresh its content whenever the location-based services are looked up again, including on the first fix.

Right now `DashboardFragment.onLocationDisplacementExceedLimit` has an empty body, and `DealsHubScreen` only sets up its binding, loads cached data and triggers the API for the selected button in `setupViewModel`. Nothing links location updates to the hub's notion of the nearest store. The hub's observers react to `NotificationStore.flags`, not to location. So after the user moves, the hub never refreshes.

The dashboard already owns the location callbacks, and there is a `DashboardSharedViewModel` that is probably scoped to the activity. My plan is for the dashboard to call `refreshServices()` on it when displacement exceeds the limit. The hub gets the same instance through `ViewModelProvider(requireActivity())` in `setupViewModel`, so both fragments share one object. The hub then observes `getServicesData()` with `viewLifecycleOwner`. I prefer this to having the hub listen to location itself, because that would repeat the displacement logic the dashboard already owns. For each emission the hub calls `saveSelectedStoreState`, then `selectNearestStore`, then `refreshOnStoreLocationUpdate`, passing `services?.closestStore`.

The services data or its `closestStore` can be null, so those three view-model methods must accept null without crashing. I still need to check how they behave with it. They, `refreshServices`, and the `dashboardSharedViewModel` field in the base fragment live in files I'm changing separately. A test should check three things: a services emission with a closest store updates the saved and selected store and refreshes exactly once; a null store is handled; and a rotation or redelivery of the same LiveData value does not break the hub.